Recording a violation reason or note for a submitted duty hours week does not reach the stored submission. The DAO updates the week table instead, so the recorded reason and note never appear where the submit response is read. They should be saved on the stored submission for that week.

Right now updateRecordedViolationReasonIDForStartDate and updateRecordedViolationNoteForStartDate write to duty_hours_week, setting violationReasonID and violationNotes matched by start_date. The recorded reason and note belong to the submission response, though, and that is probably where the screen and sync read them back. The fix is to point both queries at duty_hours_submit_response, set recorded_violation_reason_id and recorded_violation_note, and match on week_start_date. I'm changing the SQL in the DAO interface and in the generated implementation so the two stay identical. I'll also update the doc comments: when no submit response is stored for the date, the update changes nothing, just as a missing week row did before.

I still need to check that those column names match the submit response entity exactly. I also need to check whether anything reads the old week columns and would now go stale. A test should submit a week, record a reason and a note, and then check that the stored submission, or the server's dutyHourSubmissions entry for that startDate, carries them.